The comment screen passes bare integers for the footer's load state and for the emoji panel's state. Nobody can tell which state each number means without finding its definition elsewhere. Replace them with the named states so the code reads clearly, and make sure the screen behaves exactly as it does now.

In DiscoverCommentFragment, the refresh path calls setMoreStatus with 0 while refreshing and with footerState otherwise. onPanelStateChanged switches on 1, which hides mApplyBtn and sets applyHidden, and on 3, which shows the button and clears it. These literals say nothing about their meaning. The named constants already exist on LoadMoreHolder and EmojiPanel, so I will use LoadMoreHolder.STATE_NO_MORE for the refresh value and EmojiPanel.STATE_INPUT and STATE_HIDDEN for the two panel cases. I still need to confirm that each constant holds the same number it replaces, because a mismatch would quietly change which footer shows or which panel case fires. I also need to confirm that the case labels remain compile-time constants.

The same literals appear in sibling fragments: load states 0 and 2, the panel cases, and request codes 1 and 2 for camera and picture results. I will replace those too so the naming stays consistent. Behaviour should not change at all. A test should check that a refresh sets the footer to the no-more state and that the input and hidden panel states still toggle mApplyBtn's visibility as they do now.